In the question list screen, the success callbacks for loading a page of my questions and for deleting a question both name their result parameter with the generic `obj`. This says nothing about what the value is, which makes the paging logic harder to read and review. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In `loadQuestions`, the `onSuccess` callback receives a `PageResultText` named `obj`. The code checks `obj != null && obj.getVal().size() > 0` in both branches. On the first page it replaces `questions` with `obj.getVal()`. On later pages it appends `obj.getVal()` to `questions` and notifies the adapter. The delete callback also takes an `ApiResult` named `obj`, which it ignores before resetting `pageNum` to 1 and reloading. A reader has to look up the generic type to know what `obj` is. Naming the values `page` and `result` makes the paging branches read naturally.

This is a rename only, confined to the two anonymous callbacks. I'll rename the parameter and every use inside each `onSuccess` body. I won't touch the null and empty checks, the `requestPage != pageNum` guard, or the adapter calls, because any change to them would alter behaviour. The existing comments already describe the logic and need no rewording. Nothing outside these methods refers to the parameter names, so no other code needs changing. A test would only need to confirm that first-page replacement, later-page appending, the empty-result path, and reload-after-delete all behave as before.